In the extrapolator, the local variable that holds the player's mining start point is called "residence". It isn't a residence, and the name makes the 48-block "mirror_mines" filter hard to follow. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

The candidate selection reads playerModel.miningAttention.start, or null when there is no player entry, into a variable named residence. For the "mirror_mines" source it then keeps only traces whose origin lies within 48 blocks of that point. The comment above already calls it the mining start point, so the name contradicts both the comment and the field it comes from. A reader could easily think some home or base position limits the proposals. I'll rename it to miningStart, matching miningAttention.start, and keep the null handling and the <= 48 comparison as they are.

This is a pure rename inside one method. The variable is local, so no callers are affected. The sorting (unloaded chunks first, then by lastTick descending) stays the same. Similar local renames are being made elsewhere, for example a position variable now called point, so naming stays consistent. No new test is needed. Existing tests of the mirror_mines distance filter, including the case with no player entry, should pass unchanged.